When an unassigned event changes severity and is assigned in the same update, the per-severity unassigned counters come out wrong. The old severity's unassigned count probably never drops, or the new one goes negative. Unassigned counts per severity should stay correct when both things change at once.

In CiEventCounterCalculatorBlImpl's severity-change branch, unassigned counters move from the old severity to the new one only when the event is unassigned both before and after. Every other assignment case is left to checkUpdatedEventUnassigned. If the event was unassigned and becomes assigned while its severity changes, the unassigned count never leaves the old severity. The assignment adjustment then probably lands on the new severity instead. My fix is to key the move only on the old event being unassigned: shift the unassigned count from old to new severity, then let checkUpdatedEventUnassigned count the assignment change under the new severity. The reverse case, assigned becoming unassigned, still skips the move, which looks right because nothing was counted as unassigned before. I still need to check that checkUpdatedEventUnassigned really uses the new severity.

In the test, the assignment step currently keeps CRITICAL severity, so it never reaches this path. I'll make it change to MAJOR at the same time. The test should pin CRITICAL at 0 and 0, and MAJOR at a total of 1 with 0 unassigned. Closing the event afterwards should bring MAJOR to 0 and 0.